The update manager currently asks a traffic-monitoring helper whether the device is on Wi-Fi before it downloads an update. Connectivity checks should come from a general network utility so the updater no longer depends on the traffic monitor. The "confirm before downloading on mobile data" behaviour must stay the same.

Right now `confirmNetworkAndDownload` in `UpdateManager` calls `TrafficMonitor.isWifiConnected(context)`. When that returns false, it shows an `UpdateDialog` with the `app_net_tip` message and a `go_on` button, so the user confirms before downloading over a non-Wi-Fi connection. A Wi-Fi check does not belong in a traffic-monitoring class. The updater should not need that class at all, and the check is probably moving, or has moved, into a dedicated `NetworkUtils` helper.

I will switch the call to `NetworkUtils.isWifiConnected(context)` and drop the `TrafficMonitor` import. There is no new import for `NetworkUtils`, so I still need to confirm it sits in the same package as `UpdateManager` or is otherwise resolvable. I also need to check for other callers of `TrafficMonitor.isWifiConnected`. The two implementations should agree on edge cases such as no active network or a null network info, so that the dialog still appears whenever Wi-Fi is absent. A test should pin down that the dialog appears when Wi-Fi is off and that the download starts directly when Wi-Fi is on.